The register screen in the user centre only creates an account from a phone number plus a password the user chooses. We want a quick-register option: the user enters only a phone number, the server creates the account with a password it generates, the new account is logged in, and the user is shown that password. The option should appear only when the server's quick-register switch is on. Afterwards the login screen should remind the user where the password was sent. This lowers the effort of signing up from a phone.

Today the activity has a phone field, a password field and one register button. `register` runs `userregister` on a worker thread. When the reply contains "0000" it logs the new account in through `UserLoginController.autoLoginThread` and posts the reply to the handler as message 0. The handler closes the progress dialog, parses the JSON, opens `UserNomalLoginResult` and finishes on "0000", and otherwise falls into an error branch. Nothing here knows about a server-generated password or a server switch.

The quick path needs three things: a second button, a background call that reads the switch, and a background call that registers from the phone alone. All three report through the same handler, so I give the messages distinct `what` codes, REGISTER, QUICK_REGISTER and QUICK_SWITCH, in place of the bare 0. The switch message returns early and sets the button to VISIBLE only when the reply's "content" is "true". It must not touch the progress dialog, because none is open at that point. If the switch request throws, `onOff` stays empty and the button is hidden, which is the cautious default. The layout needs the new button, which brings in the `register_btn_quick` id. Its starting state probably should be INVISIBLE, so the layout doesn't jump when the switch answer arrives. I still need to check the layout file.

Quick register and normal register both log the new account in the same way, so I move the controller and parameter setup into a small `login(phone, password)` helper rather than copying it. On a "0000" reply, the quick path logs in with the "password" field the server returns. It then sets `P_QUICK_REGISTER_LOGIN` in the "addInfo" preferences so the login screen can show its reminder. That flag is written only on success, never on an error reply or a parse failure. An empty phone is caught first with a toast, and no request is sent.

For success, the quick path should not jump to the result screen as normal registration does. The user has never seen the password, so the handler opens the speed-login tip dialog with the returned password and "mobileid", using the SpeedDialog style. I order the checks so that "0000" together with QUICK_REGISTER goes to the dialog. Plain "0000" keeps the existing result-screen path. Any other code still falls to the existing error branch for both kinds of registration. The dialog then probably handles the rest of the flow: showing the password, storing the mobile id and finishing the activity when confirmed. I still need to check that it does all of this.

One oddity is that `quickRegisterBotton` is called on `getInstance()` while `quickRegister` is called statically on `RegisterInterface`. I need to confirm that both exist in that form, or add them, in the network interface. The test server also has to answer both requests.

A test should open the register screen from the user centre's login and wait until the switch has settled the button's visibility. It should then type a phone, tap quick register, and wait for the tip dialog. The test should check that the phone is shown grouped, as "136 0013 6016", and that after confirming, the account dialog shows the password. It should also check that "addInfo" holds the mobile id and the quick-register flag, that the activity is finishing, and that the shown password really logs in to the account.